The shared-files page lets users search their cloud files and then pull up to load more. Nothing currently checks that this "load more" request still carries the search keyword. If it ever drops the keyword, files that don't match the search will quietly join the results, and the user won't see any error. I want an automated check that drives the page the way a user does: open the search, enter a keyword, run it, then pull up. It should confirm that the next request asks for page 2 with the same keyword. The aim is to keep search results trustworthy.

The shared-files page is ShareFolderActivity, and its list sits inside a SpringView with the id spring_view. Tapping Img_search opens a dialog with an Et_keywords field and its own Img_search button. That search fires a request to /api/common/cloud/getFiles with a keyword query parameter, and pulling up on the SpringView fires another request for the following page. The existing tests in FolderFragmentTest cover folder naming and which files the actions take. None of them covers paging after a search. I still need to read the load-more path in the fragment to confirm it reuses the current keyword. A test is the way to hold that in place, whatever the code does today.

I'm driving real input and not calling the fragment's load-more method directly. The behaviour users see comes from the chain of dialog, search, list and pull gesture, and reaching into private paging fields would only check how it happens to be wired today. TestServer already records requests, and server.await hands back the request so I can read its query parameters. The Touch helper covers tapping, typing and bringing a view into view. For the dialog I take ShadowDialog.getLatestDialog() and look up the keyword field and its search button inside it. I don't search the activity for those views.

The pull-up gesture is the fiddly part. SpringView only sees a drag if the view has a real size. I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the list has a definite height in pixels. Then I call Touch.bringIntoView so layout has run. After that I dispatch the gesture straight to the SpringView: ACTION_DOWN at y 900 in the horizontal middle, ACTION_MOVE events from 850 up to 100 in steps of 50, and ACTION_UP at 100. Small steps matter because a single jump may not register as a drag past the footer threshold. Starting at 900 stays inside the view at this density.

The server answers every getFiles call with the same body: an empty directoryList and two files, 合同1.png and 合同2.png. The initial load, the search and the next page all get that response, so the list is never empty. I await the first call after setup so its request isn't mistaken for the search request. Before the gesture I also assert that the search request carried keyword 合同. That way, if the check after the swipe fails, it's clear the search itself worked.

The final assertions read the next recorded request and require currentPage to be "2" and keyword to be 合同. Checking the page number proves the swipe triggered a load-more and not a refresh, which would probably also send the keyword. I need imports for Dialog, SystemClock, MotionEvent, EditText, Touch, SpringView, Config, ShadowDialog and HttpUrl. The server is shut down in a finally block, as in the neighbouring tests.